Several adapters use local variable names that say nothing about what they hold: food1, meal1, adding, rh, hd, holder0/holder1, product1/product2. In the daily plan meal adapter, meal1 and food1 sit next to food and mealData in one click handler, so it is easy to misread which object is the toggled food and which meal opens the detail screen. Anyone reading or changing these adapters has to trace each tag cast to learn the role of the value. The names should say what each value is. Behaviour must not change at all.

In DailyPlanMealAdapter's onClick, the add-icon branch flips the view's selected state and then casts the R.id.food tag into food1. It takes the clock button from the R.id.common_clock tag and reads the meal from that button's R.id.common_data tag. It then adds food1's id to the meal's fid list or removes it. The default branch casts the view's R.id.common_data tag into meal1 and uses meal1's meal type, date and isIfClock when it builds the QuantFoodDetailActivity2 intent. In the bind code, the add icon for each food row is called adding. It is set up one way for a clocked meal and another way for an unclocked one.

The trouble is only in the names. "food1" beside "food", and "meal1" beside "mealData", suggest a sequence that is not there. "adding" reads like a flag, not an ImageView. I plan to rename them to toggledFood, foodMeal and addIcon. toggledFood is the food whose icon was just toggled. foodMeal is the meal attached to the tapped food row, which keeps it separate from mealData, the meal read from the clock button's tag. addIcon is the add icon view. I keep every use inside its own switch case or loop body, so nothing else in the class is touched.

I considered doing more, such as pulling the branches into helper methods or collapsing the duplicated setFids and setTag calls into the two if/else arms. That would change the structure, and this work is meant to be a pure rename, easy to review line by line. Behaviour stays the same: fids.remove(String) still removes only the first matching entry, as the comment says. The clocked branch still attaches no listener. The default branch still passes dayIndex == 0 and adds the plan_tab extra. The same naming cleanup is needed in the other adapters. StoreTabRecyclerViewAdapter gets tabHolder and a listener parameter. MessageAdapterV2 gets holder and sumHolder. StoreTabV2ItemListAdapter gets itemHolder. MyProductWindowAdapter gets productToAdd, addButton and toggledProduct.

In MyProductWindowAdapter and MessageAdapterV2, the View parameter named emptyView is passed to the superclass constructor. I believe it is really used as a header there, so I plan to call it headerView. That belief is a guess, and I still need to check the superclass constructors before I commit to it. The five-argument MyProductWindowAdapter constructor has a boolean parameter called isVisible. The class doc talks about hideCommission, so I plan to rename it to match. I need to check that the constructor body assigns it correctly after the rename. With a field of the same name, an assignment written as hideCommission = hideCommission would silently assign the parameter to itself, and the field would never be set.

No behaviour changes, so no new tests are needed. A compile plus the existing tests should be enough. If an adapter test exists, it should confirm that toggling an unclocked food's icon removes its id from the clock button's meal fids, and adds it again on a second toggle. It should also confirm that the hideCommission value passed to the constructor still reaches the field.